Misspelled identifiers have built up across the Android client. In the login screen the privacy-link field is called textPerivacy, and other classes have seletedId, mPaper, Reword, chckTimer, checMessage and onDonen. These names make the code harder to read and to search, and they invite new misspellings in code that copies them. Correct the spellings consistently in every class where they appear, with no change to behaviour, layout resources or user-visible text.

In the login activity, the field textPerivacy holds the privacy-policy TextView. It is looked up from R.id.text_l_perivacy and given the activity as its click listener. Its label is wrapped in <u> so it shows underlined, and its text is passed as the title to WebActivity.OpenActivity with EuConst.URL_Privacy. I'm renaming the field to textPrivacy at its declaration and at every use in this file. That is purely a rename. I'm leaving the resource id text_l_perivacy alone, because it is tied to the layout XML. Renaming it would mean editing layout files too, which adds risk for little gain.

This is part of a wider spelling cleanup, and some of it crosses class boundaries. setSeletedId becomes setSelectedId in both Categorys and CategroyView, and AskActivity calls it. EuConst.URL_GetReword becomes URL_GetReward, used in AlarmTask. onDonen becomes onDone on the OnCategroySelected interface. chckTimer becomes checkTimer, and setDefualtCategroys becomes setDefaultCategroys. Callers of checkTimer, onDone, getSelectedId and setDefaultCategroys probably live in other classes, so I still need to update each one, or the build will break. I'm deliberately keeping the spellings Categroys and Categorys because they appear in class names, method names and the "categroys" JSON key, and changing a stored key could break saved configs. Tests don't need new assertions; a clean compile and the login screen's privacy link still opening the policy page are enough to confirm it.